CertificateNavigationProcessor, like the other middlewares, still takes its base class and error-handling dependency from the placeholder `unnamed` package. It should use the shared middleware base class and dependency type from `ru.obvivel.app.lib_mvi_impls.ui.middleware`. Then every middleware sits on one common foundation and compiles against the real library.

Right now CertificateNavigationProcessor extends `unnamed.BaseMiddleware`, and its constructor takes a `unnamed.MiddlewareDependency` as its first argument, which it hands straight to `super(errorHandler)`. The sibling processors and middlewares I'm moving in the same sweep (CertificateDialogProcessor, ChatProcessor, ProductDetailsRouteMiddleware, FiltersDigineticaMiddleware, FindCheaperMiddleware and others) all follow this pattern. The base class lives in `ru.obvivel.app.lib_mvi_impls.ui.middleware`, and its dependency type there is `BaseMiddlewareDependency`. So I point both imports at that package and change the constructor's first parameter type to `BaseMiddlewareDependency`. The rest of the constructor stays as it is: the store and navigator fields and the super call.

I could keep a type alias or adapter for `MiddlewareDependency`, but that would only preserve the split I'm trying to remove. The other `unnamed` imports, LambdaDispatcher and NavigationMiddleware, stay as they are for now. Every caller that builds this processor probably needs a look to confirm it passes a `BaseMiddlewareDependency`. A compile check of those construction sites is the main thing that pins this down. A simple test that builds the processor and checks that store and navigator are kept would also help.